If the user backs out of the splash screen before its delay runs out, the scheduled task still fires afterwards and opens the main page anyway. Once the splash screen is destroyed, nothing should launch from it, and no timer thread should be left running behind it.

Right now the animation setup in ADActivity creates a one-shot Timer as a local variable and schedules a TimerTask on it. Going by the comment, that task starts the main page and then calls finish(). Because the Timer is local, onDestroy has no handle on it. It clears the background images and the version text, but the pending task survives. It can then start the main page after the user has already left, and its thread outlives the activity. The root cause is that the timer's lifetime is not tied to the activity's lifetime.

The simplest fix is to make the timer a field, assign it where it is created now, and call cancel() in onDestroy alongside the existing cleanup. Cancelling drops the scheduled task and stops the timer thread. Cancelling after the task has already fired, which is the normal path through finish(), does no harm.

I still need to confirm that the field is always assigned before onDestroy can run. If the setup method can be skipped, cancel() would throw a NullPointerException. A test should leave the splash screen before the delay ends and check that the main page never opens.